The parameter and local names in ParagraphInfo are hard to read and say nothing about meaning. The constructor takes i, i2, i3, i4, f and f2. The position arguments carry odd names like attextPosition. toLocalOffset takes attextValue and z, and its doc comment has to talk about "z". equals binds the other instance as attextInfo. The ParagraphMeasurer interface has the same attext-style parameter names. I want these named for what they hold, so that readers, IDE parameter hints and the docs make sense. Behaviour must stay exactly as it is.

ParagraphInfo is a small value holder. Its final fields are paragraph, startIndex, endIndex, startLineIndex, endLineIndex, top and bottom. It has a few helpers. shiftByTop adds a packed (0, top) offset to a position. shiftUpByTop does the same with -top. toLocalOffset adds startIndex to both 32-bit halves of a packed range, and it can return PositionBase.UNSPECIFIED unchanged when a flag is set. equals compares every field, and it uses Float.compare for the two floats. The logic is fine. The problem is only naming. The parameters are positional placeholders (i through i4, f, f2, z) or carry an unclear attext prefix. A reader has to map constructor arguments to fields by their order, and the toLocalOffset doc comment is stuck referring to "z".

I am going to rename each identifier after what it holds. The constructor parameters take the names of the fields they are assigned to. That means the this. qualifier does the disambiguation, which is already how every assignment in the constructor is written. The OffsetValue arguments become position. toLocalOffset gets range and keepUnspecified, and the doc comment changes to match. The cast local in equals becomes other. I also considered renaming the field-based helpers or restructuring the packing expressions, but that would be more than a naming cleanup. The float-bit packing and its mask comments stay exactly as they are. The unused local none in toLocalOffset is unclear, but removing it is a separate question, so I am leaving it alone.

There are a few edge cases for the renames. Shadowing is the main one: in the constructor the parameters now share names with the fields. Every assignment already uses this., so nothing silently assigns a parameter to itself. In toLocalOffset, the early return on PositionBase.same(range, c) still fires only when keepUnspecified is true. The masking with 0xffffffffL and the arithmetic shift by 32 stay unchanged. The equals chain keeps its reference comparison on paragraph and its Float.compare calls on top and bottom.

The same cleanup belongs in the ParagraphMeasurer interface, where getPackedBounds and getPosition take a TextItem currently called attextItem. That parameter becomes item there. Parameter names are not part of a Java method's binary signature, so callers and implementers keep compiling. Implementations of that interface probably deserve the same rename for consistency, and they still need a look. Nothing outside these declarations depends on the old names except documentation, and the one doc reference to z is fixed here.

Tests should confirm that behaviour is unchanged. Passing 2 and 5 through toLocalOffset with startIndex 10 should give 12 and 15, as the comment says. UNSPECIFIED should come back untouched when keepUnspecified is true, and it should be shifted when it is false. shiftByTop and shiftUpByTop with a negative top should leave x at zero. Two instances built with the same constructor arguments should be equal, and a case where the arguments differ in order should confirm that each one lands in the right field.